The slide control and the grid activity make things transparent by passing a bare 0 as a colour. That covers the two background colours set when there are no adverts, and the grid selectors. A reader has to know that 0 means fully transparent, and one spot even needs a comment to explain it. The calls should state transparency outright, with no change in behaviour.

Today LargeSlideControl handles a null or empty result by calling setBackgroundColor(0) on rlAdvertLayout and rlViewFlipperBottomPoint. During setup it gives gridViewFlipperPoint a ColorDrawable(0) as its selector, so the dots show no press highlight. ControlsBaseActivity does the same on its main GridView, with a comment added just to say that colour 0 is fully transparent. The code works, but the literal hides what it means. Color.TRANSPARENT is the platform's named value for that same packed ARGB int, zero, so I can swap it in everywhere without changing how anything renders.

I considered a project-level constant or a shared transparent drawable. For a value the framework already names, that would be needless indirection. Each file needs an import of android.graphics.Color, and the activity's comment should be reworded so it no longer leans on the numeric value. I should probably also search the project for other setBackgroundColor(0) or ColorDrawable(0) calls to catch any strays. No new test is needed beyond making sure it still builds. If anything, a check could confirm that the empty-result path still leaves both backgrounds transparent.